The state collector that feeds the employee screen is hard to read and maintain. It implements an interface with an unclear name, its single method is called `b`, and it pushes values into live data through methods called `j` and `k`. Nobody can tell at a glance which update is synchronous and which is posted, even though the comment insists case 6 must differ from the rest. I want this collector, and its sibling collectors, written against the standard coroutine flow and live data names, with identical routing and behaviour, so future edits don't break them.

Today `EightWayStateCollector` implements `h_2` and overrides `b(Object, c_2)`. It switches on `caseIndex`. Cases 0 through 6 each cast the item to `DataState` and hand it to one of the owner's live data fields, and any other index falls to `default` and updates `mutableEmployeeDetail`. Every branch returns `n_2.a`. All targets receive the value through `j`, except `mutableLeaveBalance` in case 6, which gets `k`. The comment there asks editors to keep that difference, but with these names it says nothing about what the difference means.

The fix is to express the class in terms of what it plainly is: a flow collector whose `emit` takes the item and a `Continuation`, returns `Unit.INSTANCE`, and writes to live data with `setValue` or `postValue`. From how `k` is used across the sibling collectors, `k` maps to `postValue`, and `j` maps to `setValue`. I keep that mapping exactly, including the odd case 6, rather than normalising everything to one call. Unifying them would change threading behaviour: `setValue` probably has to run on the main thread, while `postValue` defers delivery. That is a separate decision from a readability change. I reword the case 6 comment to name the real methods.

Edge cases stay as they are. Any `caseIndex` outside 0 to 6, including negative values, still lands in `mutableEmployeeDetail`. A non-`DataState` item still throws `ClassCastException`. The override annotation keeps the compiler honest that `emit` matches the interface. The same treatment applies to `ThreeWayStateCollector`, `SixWayStateCollector`, `SalesStateCollector` (whose case 0 casts the reload signal to `Unit`) and `NoOpStateCollector`. Any other code that still refers to `h_2`, `b` or the short live data method names needs a look so that everything compiles together.

A test should drive `emit` with each index from 0 to 6, plus an out-of-range index such as 7 and a negative one. It should assert which live data field receives the state and that case 6 goes through `postValue` while the others use `setValue`. It should also check that the return value is `Unit.INSTANCE` and that a non-`DataState` item throws.